The wallpaper preview screen holds on to things it should release. When the video download fails partway, its file and network streams and the HTTP connection stay open. Saving a blurred image opens an output file and never closes it. On phones running Android 6 or older with flash enabled, leaving the preview leaves the flash blinking. Each failure path should let go of what it opened, and leaving the preview should stop the blinking. This matters because open handles pile up across retries, and a torch that keeps flashing after the user has left is visible and drains the battery.

The download step in the flatMap opens an HttpURLConnection, a FileOutputStream on tempFile and the connection's InputStream. All three are locals declared inside the try. When anything throws mid-copy, the catch only deletes appDir, which it can remove only when empty, and the stream carries on to onComplete. Nothing closes fos or is on that path, and the connection is never disconnected on any path. Because the locals are scoped to the try, the catch cannot reach them either.

I will hoist c, fos and is above the try, initialise them to null, and add a finally that closes whatever is non-null and then disconnects the connection. Try-with-resources looks like the neater choice at first, but HttpURLConnection is not AutoCloseable, so I need a finally for the disconnect anyway. The body of that try is also long and already has a catch doing its own cleanup. A finally with null checks keeps the existing shape and covers the case where the connection opened but the streams never did. The success path probably closes fos already, but closing an already closed FileOutputStream does nothing, so a second close in the finally is fine. The close calls can throw IOException, which I swallow so that cleanup never replaces the outcome the stream already reported.

ss_checkBlurValue has a similar leak. It passes a new FileOutputStream(path) straight into compress and never holds a reference, so the file handle lives until finalisation. Here try-with-resources fits well. The stream gets a name, and it is closed even if blur or compress throws a runtime exception. That can happen if decodeFile returns null for a video, where the outcome is up to BitmapEffects. close() declares IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still handled. The import swaps accordingly, and the javadoc should now say null is returned when the file cannot be opened or written.

For the flash, ss_FlashOff on SDK 23 and below switches off and releases the legacy Camera torch. It does nothing about blinkRunnable, which the handler keeps reposting, so the blinking continues after the user leaves. I will call handler.removeCallbacks(blinkRunnable) first in that branch, before the null check and ss_getCamera. removeCallbacks does nothing when nothing is queued, so calling it unconditionally is fine. The comment above that branch should mention that the blink loop is stopped. The existing note that the camera fields are not cleared still applies. I am not touching the branch above API 23.

Leaving the preview probably goes through ss_FlashOff from onBackPressed. I should confirm that back navigation actually reaches this method, otherwise the removal never runs.

A test should pin down the flash behaviour. It should turn the flash preference on, force Build.VERSION.SDK_INT to 23 and restore it afterwards, and open the preview. It should then assert that the handler has callbacks for blinkRunnable, press back, and assert that they are gone. That means handler and blinkRunnable must be reachable from the test. The stream and connection fixes are harder to observe in a test. At minimum, the blur path should still return path on success and null when the output cannot be written.